The posting tests repeat the same block of setup in three places. Each one writes a 600 by 400 JPEG to a temporary file, then taps the picture slot, chooses the gallery in the dialog and feeds the file back as the gallery's result. The copies already differ slightly: one keeps the dialog in a local variable, and one reuses the pick intent. That makes the tests harder to read and easy to let drift apart. Each test should state in one line what the user does, with the behaviour unchanged. The thread paging tests have the same problem with opening board 2's latest threads.

Three tests in the forum posting suite attach a picture the same way. Each creates a temp file named with the "cream" prefix, compresses a 600 by 400 ARGB_8888 bitmap into it as a JPEG at quality 90, and closes the stream. Each then taps add_pic_view, takes the latest ShadowAlertDialog, taps tv_take_image_gallery, reads the next started-for-result intent from the activity's shadow, and has the shadow receive RESULT_OK with the file's Uri as data. The first test holds the dialog in an AlertDialog local. The others inline that call, and the third test runs the tap-and-receive sequence a second time for a file it has deleted.

The repetition is the problem. The user action, "pick this file from the gallery", is buried under Robolectric plumbing. The test that checks what happens after a removed picture can't be replaced is hard to follow, because its key step looks just like the setup before it. The small differences between the copies also suggest they matter when they don't.

I want two private static helpers. One makes a readable test JPEG and returns the File. The other takes the PostingActivity and a File and drives the slot tap, the gallery choice and the result. I'm keeping them separate rather than folding file creation into the pick. The third test needs to pick a file that doesn't exist, which it makes by creating a "gone" temp file and deleting it. With separate helpers, that test can pass its missing file to the same gallery helper, and the "读取相册图片失败" toast check still follows right after. The helper also returns nothing, so each test keeps its own waitFor on pic_panel, and the failing pick in the third test isn't forced to wait for a panel.

Next, the side effects. With the AlertDialog local gone, the AlertDialog import is probably unused, so I'll drop it. Bitmap, FileOutputStream, Uri, Activity, Intent and shadowOf are still needed by the helpers. newPicture throws Exception because createTempFile and the stream calls throw checked exceptions, and the tests already declare throws Exception. pickFromGallery throws nothing checked, so it needs no throws clause. The helpers are static and take the activity as an argument, so they don't depend on instance state. threadsOfBoard2 stays an instance method as it is now.

The paging tests have the same pattern. Two tests build a FragmentActivity host, create a LastPublishPostFragment with a "fid" of "2" in its arguments, add it to android.R.id.content and execute the pending transactions. I'll move that into a static helper that returns the fragment. Each test then keeps its final local, assigned from the call, for the waitFor lambdas. The host activity becomes local to the helper. That should be fine because the tests only read the fragment, but I'll check that nothing else used host.

There's no production change, so the check is that the suite behaves exactly as before. The same toasts should appear, the pic_panel and add_pic_view visibility checks should still pass, and the picUrls count should still be 0 on the thread. The paging assertions on "Thread 12", on sizes of 10 and 14, and on "Dry skin in winter" should still hold. If any of them start failing, the helpers have changed the order of some step and I'll look again.